In the discovery screen, the click listeners for the category strip and the popup category overlay call their row-index lambda parameter `i`. Both handlers use that index for the selected-index check, the item lookup and the pager jump, and the terse name hides what it means. The parameter should carry a descriptive name so readers can see at once that it is the adapter position. Behaviour must not change.

Both `setOnItemClickListener` lambdas in `DiscoveryFragment`, one on `popupCategoryAdapter` inside the overlay setup and one on `categoryAdapter` after the shimmer list is submitted, take `(baseQuickAdapter, _, i)`. Each returns early when `selectedIndex == i`, fetches the item with `getItem(i)`, and calls `viewPager.setCurrentItem(i, false)` only when the item is `RvCategoryData.Data`. The popup handler then also hides `overlayView`. The existing comment explains that row index equals page index, but `i` does not say that it is the adapter position, which is the whole basis of that comment. Renaming it to `position` makes the row-to-page mapping readable at every use.

This is a pure rename inside each lambda, so I have to replace every occurrence of `i` in both handlers: the comparison, the `getItem` call and the `setCurrentItem` call. I keep `baseQuickAdapter` and the ignored view parameter as they are to keep the edit narrow. The early return, the shimmer guard and the overlay hiding all stay the same. Lambda parameter names are local, so nothing outside the file depends on them. There is no new behaviour to test. A compile and a quick check that tapping a category in either list still switches the pager is enough.